The shared preference wrapper is called `Preference2`. The name says nothing about what it does. It reads like a leftover second version of something, so every caller is harder to read. Give the class a name that says it stores one typed value in shared preferences. Every caller should use that name, and none of their behaviour should change.

Today each caller builds a `Preference2` with a context, a key, a small integer and a default value. The integer and the default go together: 0 with a string, 1 with an int, 2 with a long, 3 with a boolean. Callers then read the value through typed getters such as `getBoolean`. So the class is a single preference entry whose type is chosen by that integer. The name hides this, and the meaning of the integer is also unclear to a reader. I am renaming the class to `TypedPreference` and leaving the constructor signature and the type codes as they are. Changing those too would make this a behavioural change and touch every call site a second time.

This is a pure rename. The keys must stay byte-for-byte identical, including the uid-prefixed ones in `ChatRoomManager` and `GroupNotificationManager`, so that values already stored are still read. The class file, every `unnamed.Preference2` import, and every field and constructor use have to change together, in `DebugSettings`, `LabSocket` and the other callers. I still need to search the whole project for leftover references, reflection or ProGuard rules that name the class. The project compiling with no `Preference2` left anywhere is the main check. A test could write a value under the old key and confirm that `TypedPreference` reads it back.